The message list screen no longer builds against the rest of the app. Its view-binding class, the names it uses for the status layout, refresh layout and recycler view, and the pull-to-refresh callback type have all moved or been renamed elsewhere, so the fragment refers to things that no longer exist. I want the screen brought back in line so it compiles and behaves exactly as before. Pull-to-refresh should replace the list, scrolling to the end should append the next page, and both success and error should stop the refresh spinner. This matters because the screen is unusable until it builds.

Right now MessageFragment is typed on MessageListFragBinding, imported from a bare `databinding` package. It inflates R.layout.message_list_frag and binds it through that class. It then reaches into the binding for statusLayout, which goes to StatusHelper, and refreshLayout, which gets setScollUpChild and a RefreshCallback(this, 6) as its refresh listener. It also uses recyclerView, which receives the adapter and a LinearLayoutManager and is the target for load-more through BookshelfManager(this, 17). When a page arrives, the fragment checks refreshLayout.refreshing to decide between setNewData and addData. On both success and error it calls setRefreshing(false). None of that lines up with the binding and callback types the project now uses, and that mismatch is why the screen fails.

The cause is a rename in other code, not a logic bug. The binding for this layout is now MessageListBinding in app.ui.binding, and its view properties are status, refresh and messageList. The refresh listener that used to be RefreshCallback in the subscribe record package is probably now FragmentActionListener in the same package, taking the same (fragment, id) pair. The refresh view exposes its state as isRefreshing rather than refreshing. Other screens are getting the same treatment. The web fragment now binds via bind(inflater.inflate(...)) and uses renamed view ids. So the right move is to follow the new names rather than keep aliases around. Adding shims would mean a second binding for one layout and invites drift.

I keep the layout resource as R.layout.message_list_frag. Only the binding class changes, and I still call bind on the inflated view rather than switching to inflate, to match how createBinding is written here. The declared return type of createBinding is b2.a. That type is unclear to me, but MessageListBinding presumably satisfies it, as the old class did, so I leave the signature alone. I also keep the id 6 passed to the refresh listener and 17 to BookshelfManager. Those ids select behavior inside the listeners, and changing them would quietly rewire the actions.

The edge cases are in ordering and state. The setHasStableIds(true) call has to stay before setAdapter on messageList. The existing comment explains why: RecyclerView rejects a stable-id change once the adapter has observers. The refresh-versus-append branch depends entirely on reading the live refreshing state before setRefreshing(false) runs. The property swap to isRefreshing must keep that order, or every page would be treated as a load-more append. On errors, loadMoreFail and setRefreshing(false) both still need to fire, so a failed pull doesn't leave the spinner stuck.

Beyond this file, I need to check a few things. Every other use of MessageListFragBinding or RefreshCallback needs a look, in case it still points at the old names. The layout's view ids should match status, refresh and messageList. I should confirm that FragmentActionListener dispatches id 6 to this fragment's refresh handler the way RefreshCallback did. The viewModel wiring through messageSubject and the LambdaObserver does not change.

A test should pin down behavior rather than names. Trigger a refresh and deliver a page, and the adapter's data is replaced. Deliver a page without refreshing, and it is appended. Make either path end, including the error path, and the refresh indicator is off. Deliver an empty or loading state, and the status helper shows the matching view. If that is hard to run as a unit test, a simple instrumented check that the fragment inflates and the list scrolls with stable ids would at least catch a binding that doesn't match the layout.